The teleport procedure runs two commands as the same entity: a particle command right away, and a delayed `tp @s ...` command 15 ticks later. The delayed part makes a second alias, `senderEntity1`, for the loop entity, while the first part uses `senderEntity`. Both should build their command source from the same entity variable. That keeps the procedure readable and matches the other command-running procedures.

Right now, inside the loop over `entityiterator`, the first command builds a `CommandSourceStack` from `senderEntity`. The lambda given to `YoudzhiapiMod.queueServerWork(15, ...)` then declares `Entity senderEntity1 = entityiterator` and rebuilds the same kind of source from it: position, rotation, level, permission level 4, name, display name and server. The duplicate alias adds noise. It also makes a reader wonder whether the two commands really run as different entities. The same pattern appears in the Mixedmorph and Epictext procedures, where `senderEntity1` aliases `entity` or `entityiterator`, so I'm cleaning those up the same way.

My plan is to drop `senderEntity1` and have the lambda capture `senderEntity` directly. This only keeps behaviour the same if `senderEntity` is bound to the same entity that `senderEntity1` was. So I still need to confirm how `senderEntity` is declared in each procedure, and that it is effectively final so the lambda can capture it. The client-side guard and the null check on `m_20194_()` stay as they are, and so does the command string. A test should check that, after the 15-tick delay, `@s` in the teleport command still resolves to the iterated entity and that the teleport target comes out unchanged.